The most-downloaded search does not reliably leave out assets from a role's restricted folders. It works when there is one restricted node, but when a role has several (for example nodes 12 and 15), assets under those folders can still show up in the results. Every restricted node should be excluded, however many there are, and the no-restriction case should keep working. The last-upload search has the same problem and needs the same fix.

Today `getRestrictedNodes` joins the restricted node ids into one string such as "12,15", or "-1" when there are none. The query then binds that whole string to a single `NOT IN(?)` placeholder. The driver treats it as one value, so the database compares `AN.nodeID` against the literal "12,15" rather than against two ids. With a single id it happens to behave. With several ids, nothing matches, and no restricted node is actually excluded.

I could paste the joined string straight into the SQL text. That would give a correct list, but it throws away parameter binding, so I won't. Instead I build the `NOT IN` list with one "?" per element of `lockNode.split(",")` and bind each element as an integer through `sqlQuery.addValue`, after `rootFolder` so the order still matches the placeholders. The "-1" fallback keeps the list non-empty, so there is always at least one placeholder. `trim()` tolerates stray spaces. `split` drops trailing empty parts, so a trailing comma would be harmless. A non-numeric id would throw `NumberFormatException`, and that probably can't happen because node ids are numeric, but it's worth a check. `LastUploadSearch` builds the same clause and needs the identical change, plus its comment updated.

Tests should cover three cases for both searches: a role with two or more restricted nodes, where assets in each are excluded; a single node; and no restrictions, which uses the "-1" path and still returns results.